Loading a precompiled class that has a field of its own type, such as a linked-list node with a `next` field, never finishes. Type lookup recurses without end because the type is not yet known while its fields are being collected. Self-referential and mutually referential classes should resolve to a single shared type object. A failed load must not leave a half-built type behind for later lookups, and array element types should still be checked for conflicting reassignment.

Today `PrecompiledType.get` checks `typesH`, and on a miss it calls the constructor. The constructor calls `PrecompiledField.collectFields` before the new instance is reachable through the cache. So when a field's type is the class being built, `get` misses again and constructs again, forever. The old comment says as much. I'll have the constructor put `this` into `typesH` under `compiledType.getName()` right before collecting fields. Deferring field collection until after construction would also work, but it would spread initialization across callers. Early registration means a recursive `get` finds the partly built object and stops.

Early registration exposes incomplete objects, so failure needs cleanup. In `get` I'll wrap construction and, on a `RuntimeException` (which includes the `SWinconsistency` thrown on failed collection), remove the entry and rethrow. I need to confirm that the `className` key used there matches `compiledType.getName()` in the constructor. I also need to check whether the existing put after construction in `get` is now redundant.

Re-entrancy also means the array base-type setter can run on a type whose base type is already set. The current guard returns only if `baseType() == type`, the array itself, which is never true for a real element type. So a legitimate repeat would throw `InvalidUsage`. I'll move the guard after `elementClass` is resolved. It will return quietly when the existing base equals `PrecompiledType.get(elementClass)` and throw only on a genuine mismatch. The generic Array class, with no element type, skips this path and stays without a base type.

Tests should cover three things. First, a self-referencing class and a pair of mutually referencing classes both load, and each field points to the cached instance. Second, a failed load leaves no `typesH` entry. Third, setting an array's base type twice with the same element succeeds, while a different element still throws.